The team product adapter, which shows expandable product groups with totals and activated/unactivated counts, is written against short opaque names: its base class, view holder lookup, SuperTextView setters and click listener, router call and refresh methods all use one- and two-letter identifiers. It does not read clearly, and it should compile against the published grouped-adapter, SuperTextView and ARouter APIs. The adapter should use the libraries' real, documented names and keep exactly the same behaviour: same layouts, text, expand/collapse handling and navigation extras. The sibling grouped adapters need the same treatment.

Today the adapter extends a grouped-adapter base class referred to as `a_2` and overrides `B0`, `L0`, `M0`, `x0`, `D0`, `z0`, `u0`, `x1`, `w1` and `v1`. It reads views with `holder.A(...)`, reaches the context through a field named `m`, and sets SuperTextView text and clicks with `X`/`N`, `G0`/`t0` and `O0` taking a `SuperTextView.a0`. Navigation goes through `a_2.i().c(path)`, and refreshes call `G()`, `l0()`, `O0(groupPosition)` and `A1(groupPosition)`. The logic itself is sound. The expanded flag lives on each `TeamListBean`, collapsed groups report zero children, a null children list reports zero, and every count and child click builds a bundle for `/merchantmanager/MerchantManagerAct` with `searchType` set to `QUERY`. The problem is only the names. Nobody can tell what `O0` does without checking the library, and the code is tied to identifiers the public APIs do not expose.

A mechanical find-and-replace is not safe here. The same short name means different things in different places. `O0` is the SuperTextView click setter on the views, but on the adapter it fires the animated children-inserted refresh. `L0` and `M0` are also mapped inconsistently. In this class I read `L0` as `hasHeader` and `M0` as `hasFooter`. The sibling product group adapter is the other way round, with `L0` returning false for footers and `M0` returning true for headers. In this class both return true, so swapping them would not change behaviour, but I still want to map each one by what it returns and how it is used. So I go method by method. `B0` becomes `getGroupCount`, `x0` becomes `getChildrenCount`, `D0`/`z0`/`u0` become header/footer/child layout, and `x1`/`w1`/`v1` become the header/footer/child binders. `A` becomes `get`, and `m` becomes `mContext`.

For the refresh calls, `G()` inside `setTeamList` and `addTeamList` becomes `notifyDataSetChanged`. The non-animated branch `l0()` becomes `notifyDataChanged`. The animated branches become `notifyChildrenInserted` and `notifyChildrenRemoved`. Order matters here. `expandGroup` and `collapseGroup` flip the bean's flag before notifying, so `getChildrenCount` already reports the new count when the insert or remove notification runs. I keep that order.

On the SuperTextView side, `X`/`N` are the center top and bottom strings in the header, and `G0`/`t0` are the left top and bottom strings on the child row. Clicks use `setOnSuperTextViewClickListener` with an `OnSuperTextViewClickListener` whose callback is `onClickListener`. Routing becomes `ARouter.getInstance().build(...)`, and the transition, bundle and `navigation()` chain stays the same. The bundle contents must not move at all. Total sends no `hlfActive`, activated sends "1", unactivated sends "0", and `create_start_time` is still formatted through `PickerUtils`. The comment in the child binder that mentions `x0` also needs updating so it names `getChildrenCount`.

Beyond this file, the expandable list adapter, the product group adapter and the new template adapter need the same translation. Two of them have opaque names that differ from this class's: `c`, `t`, `u` through `y`, and `a` for binding. One of them also imports a utility class under a short name that should become `PickerUtils`. I'll map each file on its own terms, and any remaining callers of these adapters probably deserve a look too.

A test should pin the behaviour down. `getGroupCount` should return zero for an empty list. `getChildrenCount` should return zero when a group is collapsed or its children list is null, and the list size when it is expanded. `expandGroup` and `collapseGroup` should flip `isExpand` on the bean. A bound header should hide the unfold button while expanded, and the footer's pack-up button should show only then. Each click should produce the expected route path and extras, including the `hlfActive` value.